In the notification "at" list, rows for service receipts (subtypes 27, 28, 29, 31, 32) and system receipts (35, 36, 68) that have blank content leave the recycled view unchanged, so an older notification's content can appear in the wrong row. Also, tapping a web-link notification opens the web page without the version, token, locale and personID parameters. Blank rows should show a default system row, and the web page should get the complete URL.

In the adapter's view setup, the receipt branches check StringUtil.isBlank on the notification content, and the blank case is an empty block. Because the view handed in may be recycled, returning it untouched leaves whatever the previous row drew, which is the stale-row bug. Both the 27/28/29/31/32 branch and the 35/36/68 branch have this gap. The simplest fix that matches the rest of the adapter is to call notificationSetUpUtils.setupSystemDefault(view, null) in those blank branches, so every path assigns a freshly set-up view. I could try parsing the blank JSON anyway, but setupServiceReceipts and setupSystemReceipts would probably not handle null or empty input well, so a default row is the safer choice. I still need to check that setupSystemDefault accepts a null second argument and fully resets the view, including any receipt-specific click handlers. The old comment about the stale row also needs rewriting.

In the click handler, fullUrl is built by appending version, token, locale and, when present, personID, but intent.putExtra("web_url", url) passes the bare url, so all that work is thrown away. I'll pass fullUrl.toString() and fix the comment. A test should recycle a view that already shows a receipt, bind a blank-content notification of each affected subtype, and expect the default row. It should also confirm that the web_url extra contains the appended query parameters.